When a fall-prevention radar has recorded no bathroom visit, its behavior report page still goes on to load the charts as if there were a day to show. That can surface a failure message and replace the "--" placeholders. A radar with no visits should simply show an empty report: placeholders stay in place and no error toast appears.

In DeviceFallRadarBehaviorReportActivity, the observer on mViewModel.toDayBean fires for every new day list. Each time, it calls queryActivityData, queryUseBathroomTotal and queryUseBathroomAvgTime with the weekly range "1" and the deviceId, and it never checks whether the list holds anything. When the radar has seen no visit, the list comes back empty and there is no day to query or display. Those requests are probably what produces the failure toast and disturbs the placeholder values. The fix I want is to return early from the observer when it.list is empty. Then the page keeps the placeholders it starts with. I prefer this over catching errors further down in each query or its result handling, because the empty list is the real cause and this is the one spot that starts all three loads. The comment above the observer also needs updating to explain the early return.

For the test, I set up an owner whose only device is a preventFalls radar with no visits and launch the report with that DeviceId. I wait until toDayBean holds an empty list, then idle the main looper so any pending toast would be posted. The test then asserts that ShadowToast has no latest toast and that view1.tvTimeHour still reads "--".